The equation solver's action contract still uses matrix-calculator method names (solveMatrix, solveList, solveSingle, solveInverse, solveTranspose), though the solver handles quadratic, cubic and multi-variable equations. The names should describe what each action solves, so callers and readers aren't misled.

SolveActions is the contract the equation-solver screen uses to ask the presenter for results. EquationSolverFragment picks a method by mode, and SolvePresenter implements each one by recreating the formatter, turning on complex mode, clearing the display and running a task. The names are left over from matrix operations, and SolvePresenter still has a "SOLVE INVERSE" banner. Nothing in the behaviour is wrong, but the vocabulary no longer matches the domain. I'll rename the five methods to solveQuadratic, solveCubic, solveTwoVariables, solveThreeVariables and solveFourVariables. doSolveInEquationQuadratic and its javadoc about the two flags stay as they are.

I could add new names as default methods that delegate to the old ones, but that leaves two vocabularies in place. A straight rename is cleaner. The interface, the @Override methods in SolvePresenter and the switch in EquationSolverFragment all change together, and I'll drop the stale banner. Other implementers or callers of SolveActions probably don't exist, but I still need to check. Method bodies don't change. A test should confirm that each fragment mode still reaches the same presenter body with the same callback type as before.